Deep-copying a struct sometimes gives back the wrong value. If two distinct values inside it share the same identity hash code, the copy substitutes one for the other. Duplicates must keep every distinct original object distinct, and repeat only objects that really are the same instance.

Right now the duplication cache used by ObjectDuplicator, Array, FastHashtable and ArgumentCollection is a HashMap keyed by the string form of System.identityHashCode of each original. Identity hashes are not unique. Two different objects can collide, and then the second lookup returns the first one's copy. That is the failure: two distinct Date values end up with one copy standing in for both. I could keep the string keys and add an equality check on the cached original, but that means carrying pairs around. Keying an IdentityHashMap on the object itself gives reference-equality lookups directly and drops the string building. Because of that I shouldn't switch to a plain HashMap with object keys: equals-based lookup would merge distinct but equal structs and break cycle handling.

Every put and get has to change together. That covers FastHashtable's pre-put of result, Array's pre-put of dst, and the struct, list and array paths in ObjectDuplicator, plus the cache creation in ArgumentCollection. If a single site stays string-keyed, its cycle or shared-reference lookups will miss. The test should loop over `new Date(t)` until two instances share an identity hash. It then puts both in a Struct, duplicates it, and asserts each key maps to a copy equal to its own original.